The TheLatest fragment contains small bits of redundant code that static analysis flags. These are a throwaway local before loading the interstitial ad, a temporary holder variable that is returned right away, and an empty-string concatenation in the clear-data toast. Tidy these so the code reads cleanly, with no change in behaviour.

In requestNewInterstitial I build an AdRequest into a local that is used once, only to pass it to mInterstitial.loadAd. onCreateViewHolder does the same thing: it puts a new RepoHolder in a variable and returns it on the next line. In clearData the toast text is written as "" plus String.valueOf(size). The empty-string prefix adds nothing, because String.valueOf already returns a String. None of these is a bug. They are the usual "redundant local variable" and "redundant string concatenation" lint warnings.

The fix is to inline each expression. I'll pass new AdRequest.Builder().build() directly to loadAd, return new RepoHolder(view) directly, and keep only String.valueOf(size) in the showToast call. Evaluation order and the values produced stay the same, so behaviour stays the same. I'm not touching the rest of clearData, such as the remove(0) loop, because that would go beyond this cleanup. No other files need changes. For testing, it's enough to confirm that the interstitial still loads, the list items still inflate, and clearData still shows the size as a plain number.